Some local variable names in the IEC 103 code don't match what they hold. The data-object editor lambda names its list after the collection type, and the settings setters use old-value names for other fields or with odd plurals. Rename them to describe their contents, with no change in behaviour.

The editor lambda in IEC103TableManager builds the choices for a row in a local called arraylist. For measurand I rows with information number measurand I, it holds only the first available object. Otherwise it is reassigned to whatever getAvailable returns, which may not be an ArrayList. So the name describes the type, not the contents. dataObjects fits both branches. The same kind of drift shows up elsewhere: setLinkAddress keeps its old value in oldMasterAddress, and setCommandTimeout uses oldcommandTimeouts. Those become oldLinkAddress and oldCommandTimeout.

This is a pure rename of locals. Logic, generics and the ComboBoxCellEditor arguments stay as they are. The comment about an empty getAvailable list throwing IndexOutOfBoundsException still applies, and fixing that is out of scope. The property change events fire with the same old and new values as before. Existing tests should pass unchanged. The only thing to confirm is that the renamed code still compiles and that each event still carries the same property name and values.